The settings view model no longer builds against the rest of the presentation layer. Its state updates write to field names that the settings UI state doesn't use: the language, theme mode, text-scale slider position, biometric and animation toggles, date-notification toggle, and profile name, phone and avatar. The navigation calls it makes also don't resolve. Because of this the settings screen, with its language, theme, text size, biometric, notification and profile header, can't compile or be tested. It should match the current state shape and navigation helpers again. Every value it shows and every default must behave as before.

Right now `SettingViewModel` pushes values into its UI state from several places. The `init` block reads "date_notification_enabled" from settings, defaulting to true, and `handleIntent` handles language changes and the notification toggle. There are also observers for theme mode, text scale, biometric state and animations, and `loadProfile` fills in the phone, name and avatar. Each of these calls `copy` with names like `language`, `themeMode`, `textScale`, `biometricEnabled`, `animationsEnabled`, `dateNotificationEnabled`, `phoneNumber`, `name` and `avatarUrl`. Those names probably no longer match the settings state type, which now seems to use `currentLanguage`, `currentThemeMode`, `textScaleSliderValue`, `isBiometricEnabled`, `isAnimationsEnabled`, `showDateNotification`, `profilePhone`, `profileName` and `profileAvatarUrl`. So every one of these calls fails to compile.

This is not one isolated rename. `ProfileViewModel` is breaking in the same way. Its `updateState` blocks use receiver-style `copy(...)`, but they now need the explicit `it.copy(...)` form. Its `analytics.logInteraction` calls have to use `screenName`, `targetId` and `type` instead of `screen`, `itemId` and `action`. Navigation there goes through extension helpers such as `gotoAndClearBackStack` and `popBackStack` in the navigation package. `SettingViewModel` already uses the `it` lambda form, so for it the job is mainly the field names plus importing `goto` and `gotoAndClearBackStack`. Its navigation intents (logout, moving to other screens) probably rely on those helpers, and I still need to check that each call site matches their signatures.

I could add compatibility aliases to the state class so the old names keep working. I'd rather not. That would leave two names for each value and blur which one the composables should read. Renaming at the call sites keeps a single source of truth. It also lines this view model up with how the other screens are being moved over.

The behaviour has to stay exactly the same, so the edge cases are the ones already in the code. The notification flag must still default to true when the key has never been written. A null phone number must still become an empty string, not null. The display name must still be built from first and last name, with nulls treated as empty and the result trimmed. So "A" with a null last name gives "A", and both null gives "". A missing avatar stays null. The mapping from `AppTextScale` to slider index (LARGE to 2, EXTRA_LARGE to 3, and the smaller values below them) must not move. Only the field it writes into changes. The analytics calls for language and the date-notification toggle keep their event names and values.

Beyond this file, the composables that read settings state need to use the new names too. Other view models that still use receiver-style `updateState` or the old analytics parameter names probably need the same treatment. I'll let the compiler list them, not guess.

Tests should pin down the observable state, not the wiring. After `init` with empty settings, `showDateNotification` is true. After `ToggleDateNotification(false)` it is false. `ChangeLanguage` sets `currentLanguage`. Emissions from the theme, biometric and animation use cases land in `currentThemeMode`, `isBiometricEnabled` and `isAnimationsEnabled`. Each `AppTextScale` value produces the expected `textScaleSliderValue`. For the profile, a null phone gives an empty `profilePhone`, a partial name is trimmed in `profileName`, and a missing avatar leaves `profileAvatarUrl` null.